Logging calls across the codebase pass their category as a bare long literal, such as 1073741824L in the AdminWebService debug log. Nobody can tell which subsystem these numbers mean, and a mistyped value goes unnoticed. Calls should name their category so the intent is readable and checkable.

In AdminWebService, the debug log that records the built message for the server log passes 1073741824L as its category. The literal tells a reader nothing. Other callers do the same thing: 8388608L appears wherever KMS is meant, 268435456L for UI, 33554432L for the scheduler, and so on. I'll replace each literal with the matching named constant from SuggestedCategory in com.quaretec.shr.util.logging, which here is SuggestedCategory.STUDIO, and add that import. ILoggerCategory is already imported in this file, but I use the suggested-category constants to stay consistent with the other call sites I'm converting.

The value has to stay the same, so I still need to confirm that STUDIO really equals 1073741824L and that the debug overload taking a category accepts it without picking a different overload. Nothing else in the method changes. A test should check that the logged category matches what the old literal produced.